In our coroutine state-machine classes, including the big multi-case lambda and many others, the local that holds the COROUTINE_SUSPENDED marker is declared with the marker's own enum type (szv or CoroutineSingletons). That is narrower than how the marker is used. It is the value that b and invokeSuspend, which return Object, hand back when a call suspends, and it is compared against plain Object results. I want every one of these bodies to hold the marker in a local typed as a general Object, so the suspend and resume code builds cleanly everywhere. Nothing about suspending or resuming should change.

Each branch of the switch on caseIndex in b other than case 5 follows the same pattern: case 0 through case 4, case 6 through case 19, and the default branch. It first stores szv.COROUTINE_SUSPENDED in a local named suspended, which is declared as szv. It then checks this.label. Depending on the label it either calls tbt.cr(result) and continues from a resumed state, or it starts the work. When a nested call reports suspension, it returns the marker. The method's declared return type is already Object, and on the resumed paths the values it returns are Objects of many different kinds: SearchResults, sxv.a, RequirementResult.allowed(), and plain awaited results.

The problem is the static type of that local. The marker is really an untyped sentinel: it gets compared by reference against whatever a callee returned, and it gets returned in place of a real result. Declaring it as the enum type probably ties its uses to that type where the surrounding code expects Object. One example is an identity comparison against a value whose declared type the compiler considers unrelated to szv. Another is the marker flowing into a variable or expression that also carries ordinary results. Widening the local to Object matches what the value means in this code: an Object that the caller checks by identity.

The code itself suggests two other options. One is to keep szv and add casts at each comparison or return. The other is to narrow the types of the things it is compared with. Casts would spread noise across about twenty branches here and across many other classes, and they would hide the real intent. Narrowing the comparands is wrong, because results legitimately come back as arbitrary Objects. So I only change the declared type of the local and keep the initializer exactly as it is, szv.COROUTINE_SUSPENDED. The runtime value is the same singleton, and every == check against it still compares the same reference, so suspension detection behaves exactly as before.

There are a few edge cases to watch. Where the local is declared final, as in AnimateOffsetCoroutine, VideoRequestBuilder, GenerateVideoCall and VideoGenerationContinuation, the final modifier stays and only the type changes. Local names vary between classes (suspended, coroutineSuspended, state, cState, coroutineSingletons), and I leave them as they are. Some bodies use the Kotlin CoroutineSingletons type rather than szv, and they get the same treatment. I need to check that nothing after the declaration relies on the local being the enum type, for example calling an enum method on it or using it in a switch. From the uses I know of it is only compared and returned, but that still needs a look in each class.

The same fix has to be applied to every coroutine body that follows this pattern, not just this class. That includes RequestHeaderCoroutine, TimedCollect, ActiveAccountCallbackContinuation, ReorderItemContinuation, SaveEditedVideoContinuation, StoreCollector, SnapOffsetCoroutine, StartInputCoroutine, PagerLoopCoroutine, FeedPageLoader, CreateStickerLambda, ErrorRecovery, AuthRequirementCoroutine, DelayedListEmitter and ExportBitmapContinuation, plus any others with the same declaration. I should search for every local initialised from COROUTINE_SUSPENDED so that none is missed.

For tests, the first requirement is that all of these classes compile. Beyond that, a test should confirm that behaviour is unchanged. Driving one of the lambda's cases with a callee that suspends should still return the exact COROUTINE_SUSPENDED instance. Resuming with a non-zero label should still go through tbt.cr(result) and return the resumed value, or sxv.a where a branch ends that way. The default branch, whose comment says any label other than 0 means loadSticker already ran, should still ignore the result on resume.